The EJB home lookup in EJBBeanFactory wraps the result of PortableRemoteObject.narrow in a redundant (Object) cast. It adds noise and triggers redundant-cast warnings. The lookup should read cleanly and behave exactly as it does today, including the local-then-remote fallback.

The lookup narrows the looked-up object to javax.ejb.EJBLocalHome first. If that throws ClassCastException, it narrows to javax.ejb.EJBHome instead. In both branches the result is cast to Object before it is assigned to home, but narrow already returns Object, so the cast does nothing. I drop it in both places and leave the lazy classForName initialization of localHomeClass and homeClass, and the catch-based fallback, untouched. Behaviour cannot change, because a cast to Object never fails and never changes the reference.

The same cleanup belongs in the _UserPullManagerService_Stub class, which has identical redundant casts: Object around copyObject, boolean around read_boolean and isIdentical, and String around listURLForPkg and getRootURL. The narrowing casts, such as the EJBObject casts on the servant and the Throwable casts on copied exceptions, stay because they do real work. A test only needs to confirm that the local home and remote home paths still resolve and cache as before. Compiling without redundant-cast warnings is the main check.